IndexGrid.queryBounds still uses placeholder parameter names: paramIDisplay, paramIMapFrame and paramIEnvelope. These say nothing about each argument's role, which makes the method harder to read and to use from an IDE. It should have descriptive names, in line with the similar cleanup across the other proxy classes.

Right now queryBounds takes paramIDisplay, paramIMapFrame and paramIEnvelope and forwards them unchanged, in the same order, to referenceSystemProxy.queryBounds. The javadoc says the caller supplies the envelope that receives the bounds. The names only repeat the types, so nothing tells a reader that the third argument is the output. I'll rename them to display, mapFrame and bounds. "bounds" matches the javadoc and makes the out-parameter role clear without changing any behaviour.

I'm deliberately not touching anything else: the signature's types, the order passed to referenceSystemProxy, the nested AutomationException handling with wrapException, and fillInStackTrace all stay as they are. This is the same renaming as in the sibling proxies (obj, context, x/y, and so on). Java callers bind by position, so nothing else needs to change. No new test is needed beyond the existing ones. At most, a test could confirm that the three arguments still reach referenceSystemProxy in the same order.